The mail-to-Digiposte test opens the screen bare. It starts MailToDigiposteActivity with no intent, and no profile has been loaded before it, the way home would have loaded one. After tapping activate it reads the next started intent straight off the activity. That is not how a user reaches the screen, so the test no longer matches the app's real path. It should set up the profile first and open the screen the way the app does. Then it should wait until the generated-address screen actually appears and check that the address is on the expected domain.

Right now the test builds MailToDigiposteActivity with Robolectric and no intent, then idles and clicks button_activate. It idles again, pulls the next started Intent from the shadow, and checks two things: the component is ShowGeneratedEmailActivity, and the EMAIL_KEY extra ends with "@digiposte.example". The screen is probably meant to work off a profile that is already loaded and opened through its own intent factory. Starting it from nothing skips both. The sibling profile menu test has just dropped the home-avatar path and now opens ProfileActivity through its Companion.createIntent. It also uses Screens.session() and Screens.stop() instead of running the server by hand, which is probably the same fixture this test's setup relies on.

So first I build and set up ProfileActivity, which loads the profile and keeps it the way home does. Then I open MailToDigiposteActivity with MailToDigiposteActivity.Companion.createIntent(RuntimeEnvironment.getApplication()). I keep one idle before the click, since the screen may fetch something asynchronously. After the click I stop peeking at getNextStartedActivity and use Screens.waitFor(ShowGeneratedEmailActivity.class) to get the intent and read EMAIL_KEY from it. That copes with the server round-trip taking more than one idle. It also checks the target class, because waitFor only returns when that activity has been started. That makes the old explicit class assertion unnecessary.

The unused imports go: assertEquals, shadowOf and Intent. The test still pins that activation produces an address ending in "@digiposte.example", and assertTrue keeps the email as its message so a wrong value shows up in the failure. The class comment gets a small reword as well.